The image load listener records decoded bitmap sizes for loaded urls in a store that the rest of the chat code no longer reads from. Sizes recorded on successful load should go into the shared pending-results registry in app.chat, so that consumers waiting on a url's dimensions actually find them. Failed loads should still leave no entry.

For type 2, the listener casts owner to a String url. On ready it writes Pair(bitmap.width, bitmap.height) into ImageSizes.sizes under that url and returns false. On failure, type 2 returns false and records nothing. The surrounding code is being moved onto other names: EndSetupFragment helpers become isSameInput, saveWithRoom and updateCompleteButton, and the dialog fields are renamed. The chat side probably reads dimensions from PendingResults.registry now, so a write into ImageSizes would go unseen.

I only swap the import and the target map: PendingResults.registry[url] = Pair(width, height). The key and the width-then-height order stay the same. I also fix the failure comment so it names PendingResults. I still need to check that registry is a mutable map keyed by String with Pair<Int, Int> values, and whether anything still imports imagecache.ImageSizes. A test should show that loading a 640x480 bitmap puts Pair(640, 480) under its url, and that a failed load adds no entry.